Audioshows are being introduced as a new kind of content identity. The player screen content loader has to account for them explicitly. Like trailers and highlights, they are not meant to be resolved through this loader. The `when` over content types should stay exhaustive and say that clearly.

Right now `LoadPlayerScreenContentInteractor` branches on `ContentIdentity.Type`. CHANNEL, MATCH and NEWS go to their own loaders, and TRAILER and HIGHLIGHT throw an `IllegalStateException("Not supported here")` synchronously from interact rather than emitting an error. Because the enum is getting a new audioshow type, this `when`, used as an expression over the enum, probably stops compiling or needs a branch. Audioshow content is not loaded through this player-content path, so the honest answer is to group it with trailers and highlights in the throwing branch. I also update the comment so it names audioshows too.

I could have added an empty or placeholder loader, but that would suggest support that does not exist. Reusing the explicit throw keeps the behaviour consistent. Callers that route audioshows elsewhere still need a check. A test should show that an audioshow identity makes interact throw synchronously, in the same way a trailer or highlight does.